The two Preference helpers that convert between a boolean setting and a menu index have backwards names: the one named "index to switch" takes a boolean and returns an index, and the other does the reverse. Calls like the one for the back-key setting read wrongly and invite misuse. The names should say what each helper does. The desktop video toggle should also stop comparing against a bare 0.

Today `Preference.index2Switch(boolean)` returns 1 for true and 0 for false. `Preference.switch2Index(int)` returns true only when the index is 1. In the desktop settings screen, the back-key row loads its value with `index2Switch(getBackKey2Exit())` and saves with `switch2Index(index)`. Both calls are right in behaviour but read as the opposite conversion. I'll rename the helpers to `switchToIndex` and `indexToSwitch` so each name matches its direction. Simply swapping the two existing names would be just as accurate, but the mixed "2" style is part of why they read badly. The bodies stay as they are, so 0, 2 and negative indices still give false. Every other caller of the old names needs a look and an update.

In the video background handler, `index == 0` decides between the off and on broadcasts. I'll compare against `PreferenceHelper.VIDEO_BACKGROUND_OFF` instead. That constant needs checking to confirm it equals 0, so the broadcast chosen does not change.

Tests should pin down these cases:
- `switchToIndex(true)` is 1 and `switchToIndex(false)` is 0.
- `indexToSwitch` is true only for 1, including for negative inputs.
- The off index still sends the off action.